In the recipient address screen, checks for whether the screen was opened to pick an address compare the intent action against a hand-typed "android.intent.action.PICK" string. This is brittle and hard to read. It should use the platform's named action, matching the cleanup of other magic values across the app.

There are two places in this screen that decide whether we are in pick mode by comparing getIntent().getAction() with the literal "android.intent.action.PICK". The first is in the delete callback, which posts a MsgEvent with what 2010 when a 200 response comes back. The second is in the load path, which does pick-mode-only setup after addressAdapter.setNewData(addressList). The literal matches Intent.ACTION_PICK exactly, so nothing changes at runtime. The point is that a typo in a raw string would fail silently, and the named constant tells a reader which action is meant.

I'll replace both literals with Intent.ACTION_PICK and keep the call as constant.equals(action), so a null action still gives false. I need to check whether android.content.Intent is already imported and add it if it isn't. No behaviour changes, so a test only needs to confirm that pick-mode and normal launches still take the same branches.